The support/feedback item binding names its views by fields that do not match the layout ids: the person icon, for example, sits in a field called animalIcon. Screen code has no reliable way to reach the person, vehicle, animal, package and "other" icons, the close control, the options holder or the package row. That package row must be hidden for indoor cameras, which do not tell packages apart. Each view should be reachable by its layout id.

Today BaseSupportItemBinding only exposes its positional fields, such as topRow, bottomRow, backIcon, headerIcon, animalIcon, packageIcon, vehicleIcon and personIcon. Which layout id each one holds is fixed by SupportItemBinding's constructor, and the names do not line up: animalIcon holds the person image, packageIcon the vehicle, headerIcon the animal, vehicleIcon the package, personIcon "other", backIcon the feedback close, bottomRow the options holder and topRow ll_package. A caller working from layout ids would pick the wrong view. Renaming the fields would touch SupportItemBinding's constructor and probably other users of these fields. So I keep the fields as they are and add getters named after the ids (getPersonImageView, getLlPackage, getOptionsHolder and so on), the same pattern other bindings in this change follow.

getLlPackage returns a plain View because callers only toggle its visibility for indoor cameras. getOptionsHolder keeps the LinearLayout type. A test should inflate the layout and check that each getter returns the view carrying the matching layout id. That would catch any future drift in the mapping.